Several request-building classes use unclear or misspelled local names, such as a parameter map called `part` in LoginPresenter. These should become plain, consistent names, like the `params` used elsewhere, so the code is easier to read. Login behaviour must not change.

In LoginPresenter, the login path builds a HashMap called `part`. It puts "98" plus the phone number under "phone_number" and empty strings under "caller_number", "name" and "email". It then passes the map to `api.customerRegister` and registers the subscription in `requestManager` under "login_req". The name `part` suggests a multipart body, which this is not. FavoriteListLoader, SupportPresenter and DiscountCodeChecker all call their request map `params`. I rename the map to `params` throughout this method. This is a pure rename: the keys, the values, the "98" prefix and the "login_req" key stay exactly as they are.

The same cleanup touches other names in the project. `vieww` becomes `v`, `imageUril` becomes `imagePath`, `str` becomes `rulesText` and `sessionStore` becomes `subscriptions`. Some of those call sites also drop their `(RequestHandle)` cast and its import. In this method I leave the cast as it is; whether it is still needed here deserves a separate look. A test should confirm that `customerRegister` still receives exactly those four entries with the prefixed number, and that the request is still stored under "login_req".